The profile operations are moving to the newer DAO operation framework that ProfileDao now builds on. The user-birthdate operation still follows the old operation contract and date-format helper, so it no longer fits. It should work under the new framework with unchanged behaviour: serve the stored birthdate when one exists, and fetch the birthdate from the API, parsed as a UTC date, when one is needed.

Today the birthdate operation overrides getCachedResponse and execute. It builds responses through daoRequest.createResponse() and setBirthdate, and it gets its parser from dateFormat.getDateFormat. The sibling operations (create label, aliases, premium status) now override execute2, and the aliases operation also overrides prepareResponse. They reach the typed request by casting the base class's request property, for example (request as GetAliasesRequest).createResponse(). The operation base class probably exposes those hooks and that property now, so this operation has to follow the same shape. The birthdate is also assigned as a Kotlin property, as premiumStatus is in the premium status operation. The date-format helper probably offers forPattern in place of getDateFormat, which still needs a look.

I am following the sibling files' cast rather than threading generics through, to keep the operations consistent. Behaviour should not move. prepareResponse still returns null when no birthdate is stored. execute2 still throws NullApiResponseException unless the response, its data and birthDate are all present and the date parses. The UTC zone is still set before parsing "yy-MM-dd". Tests should check these points: the stored millis pass through unchanged, a date from the API gives UTC millis whatever the device zone is, and a missing or unparseable date throws.